When someone signs in while another account is already signed in on the same browser, the new sign-in reuses the old session. Leftovers of the previous account, such as the open mail job, stay visible. A sign-in over another one should start clean. The pages should show only the account that just signed in.

LoginAction currently checks the credentials and removes User.SESSION_KEY when they fail. On success it keeps working in whatever session the request already has. So when alice is signed in and admin signs in on top, the session still carries alice's other attributes, such as a MailJob under MailJob.SESSION_KEY. Only the user gets swapped. Clearing attributes one by one would miss whatever gets added later. The better fix is to throw the whole session away when a User is already present. I'll reuse LogoutAction.invalidateSession(session, false), which I still need to check for what its flag means. Then I get a fresh session from request.getSession(true).

The new session loses the login form that Struts stored under mapping.getAttribute(), so I have to put it back. The locale check that follows then fills in Globals.LOCALE_KEY for the new session. A first sign-in without a prior User keeps the current path, and so does a failed sign-in. A test should sign in alice and store a MailJob. It then signs in admin and expects a 302. It checks that the session's User is admin and that the MailJob is gone, and that the index page shows the admin view.